Several Robolectric test classes repeat the same boilerplate. Each one waits for the vehicle list to reach its expected row count, then looks the ListView up again. Each one also digs a map's markers out of a fragment through reflection. These copies drift and make the tests harder to read. The tests should share one way of doing each of these steps, and their behaviour should stay as it is.

Right now VehicleMapTest spells out a waitFor lambda that finds fragmentFourthListDetailView and checks that it has an adapter with 12 rows, and then calls findViewById again. HistoryTest does the same thing in openFirstVehicle. For markers, VehicleMapTest reads the "markers" field off the GoogleMap it pulls from the fragment. HistoryTest and ThirdFullMapTest each keep their own private markers(fragment) helper, typed to their own fragment class, which returns an empty list while the map is still null. I am moving both patterns into Harness: a list(activity, id, count) that waits and then returns the view, and a markers(Fragment) that takes any fragment with a "map" field and keeps the null-map fallback. Because it is null-safe, HistoryTest's separate map-not-null check before the empty-markers wait becomes redundant.

In VehicleMapTest, the local `map` variable may no longer be used once markers come from Harness, so I should check it and the imports for leftovers. I'm also adding pressOk for alert dialogs, which is why HistoryTest's AlertDialog imports can go. Its call sites still need a look. No new tests are needed. The existing assertions on marker count and rotation, item text and track times must keep passing unchanged.